In Pet finder, if the screen is recreated while the "my pet is lost" confirmation is open (for example after a rotation or a restored process), the confirmation comes back without the action it is supposed to run. The confirmation should close instead of staying on screen with a button that does nothing or crashes.

PetFinderConfirmationModal takes buttonListener as a required constructor lambda and calls it from onConfirmClick. When the fragment manager restores the modal after recreation, it builds a new instance with no arguments, so there is no listener to pass. That restore probably fails today, or it would need the lambda to survive, which it cannot. Saving the action in a Bundle is not an option because it is a closure. So I make the listener nullable with a null default. In onViewCreated, when the listener is null, the modal dismisses itself, and onConfirmClick uses a safe invoke. The user taps "Avisar que meu pet se perdeu" again, which is fine.

The test opens Prime, goes to Pet finder, taps "Avisar que meu pet se perdeu", recreates the activity and idles the main looper. It then checks that supportFragmentManager holds no fragments, so the restored modal is gone and nothing else is left behind.